The hold-to-speak screen's click handler is hard to read and maintain. It closes the screen through an opaque call (activity.z.b()), routes null checks through a helper class with meaningless single-letter methods, and starts and stops the Lottie play animation by reaching into unnamed fields and methods of the view. Nobody can tell at a glance what the back button or the play/pause toggle does. I want this handler to use the platform's back navigation, the Lottie view's public play and cancel calls, and clearly named null-check helpers. User-visible behaviour must stay exactly the same.

HoldToSpeakClickListener does two jobs. In mode 0 it checks the activity parameter and calls activity.z.b(), which is how the screen goes back today. In any other mode it does nothing unless activity.outputFile is set. If it is set, the button's tag decides the action. With the tag "Play", it builds a new MediaPlayer from the recorded file, starts it, switches the tag and text to "Pause", and starts the animation by adding j2.i_2.PLAY_OPTION to the view's G set and calling A.i(). Otherwise, if the player is still playing, it stops it, resets the tag and text to "Play", and calls d() on the animation view. Either way, it then attaches a fresh ActivityCompletionListener.

The calls themselves are not wrong. The trouble is that every important step is hidden behind names that say nothing: h_2.g, h_2.e, h_2.f, h_2.L, z.b(), G, A.i(), d(). What these names refer to is unclear from the call sites. The animation path is the most fragile, because it depends on the view's internal fields instead of its public API.

For back navigation I plan to call activity.getOnBackPressedDispatcher().onBackPressed(). That is the supported route, and it still respects any callbacks the activity registers. For the animation, playAnimation() and cancelAnimation() are the public methods that do what the field manipulation and d() are presumably doing now. I should confirm that A.i() plus the PLAY_OPTION entry really matches playAnimation(), because that is the one spot where the meaning could quietly shift. The null checks move to NullChecks, which RecordAudiosClickListener already imports. I will use checkParameter, checkNotNull, checkExpression and throwUninitialized so the "binding" and "this$0" messages stay the same. I am deliberately keeping the repeated binding-null checks and the existing control flow as they are instead of restructuring them, so this stays a pure clarity change with no behavioural risk.

The edge cases should behave exactly as before. A null outputFile still means the click is ignored. A null binding still throws with "binding". In the pause branch, if the player has already finished, the UI is left alone. The completion listener is still attached after every click, whichever branch ran. The IOException path still only prints the stack trace, so the tag stays "Play" and the UI does not move to "Pause".

This change has to land together with changes in other files. ActivityCompletionListener currently takes an f.m_2. If it takes AppCompatActivity instead, HoldToSpeakActivity must be an AppCompatActivity for new ActivityCompletionListener(activity, 0) to keep compiling, and that needs a check. The same mode-0 back handling and NullChecks replacement belong in AudioControlListener and RecordAudiosClickListener, so all the screens navigate back the same way. I should also look at whether other code still refers to h_2 before thinking about removing it.

Tests should pin down the following. A mode-0 click sends a back press through the dispatcher. A click with no recording changes nothing. A click while the tag is "Play" creates and starts a player, sets the tag and text to "Pause", and leaves the animation running. A click while the tag is "Pause" and the player is playing stops it, sets the tag and text back to "Play", and cancels the animation. When the player completes, the button goes back to "Play".